When the JD Pay SDK returns a result other than success, nothing on the cashier side records it. We want the failed payment tracked as a click event with the page's app id, pay id and error code, plus a debug log line with the status and message, so failures can be investigated.

AuraUpdateConfig2 already holds static helpers that take a FragmentActivity. The page's CashierState comes from CashierPayViewModel through a ViewModelProvider. A non-success JD Pay result has no static entry point here, so nothing reports it. I'll add a static trackPayResult that takes the activity, error message, pay status and error code. It first checks ActivityUtil.isActivityValid so that a finishing or destroyed activity is never handed to ViewModelProvider. Then it reads appId and payId from the state and hands the report to JdCashierHelper.reportPayFailure.

The message and status go only to CashierUtils.logDebug, not to the click report. The click carries just the ids and the code. I'm not using the CashierHelper.reportPayResult and reportPayMonitor helpers for this. They report the code, message and status rather than the page's app and pay ids, and the monitor one wants params and a model id. JdCashierHelper needs its import. I still need to check that reportPayFailure's argument order matches. A test should pin down that an invalid activity reports nothing, and that a valid one passes state.appId, state.payId and the error code through unchanged.